Several date helpers misbehave on ordinary input. A day interval comes out one too low when the start has a time of day later than the end, or when the range crosses a daylight-saving change (Berlin, 28 to 30 March 2026 gives 1 instead of 2). checkNum fails with "." as the separator. string2Date ignores milliseconds and throws on a long run of digits such as "20261211" instead of returning null.

In calInterval's Calendar.DATE branch, set(year, month, day) changes only those three fields. Hour, minute, second and millisecond stay as they were, probably from the input Dates, so 2026-12-10 18:00 to 2026-12-11 00:00 is six hours apart and becomes 0 days. The difference is also divided as a long by 86400 * 1000, which truncates. Across the spring DST jump two days are only 47 hours, so the result is 1. I'll call clear() before each set so both instants are local midnight, then divide by a double and round. Rounding, not truncating, absorbs the one-hour DST shift in either direction. checkNum calls replaceAll, which reads cSplit as a regex. "." matches every character, the string ends up empty and substring throws. Literal replace fixes it. StringUtil.replaceAllStr has the same fault and changes the same way, but its callers need a look in case any rely on regex matching.

In string2Date the digit buffer temp has length 5. A run of more digits overruns it, so the method throws where it should return null. I'll return null before writing past the end. Milliseconds are lost because 'S' is not among the recognised field letters, so I'll add it after 's'. Tests should pin down: the 18:00-to-midnight case equals 1; the Berlin DST range equals 2, with the default time zone restored afterwards; checkNum with "." passes; ".123" adds 123 ms; "20261211" returns null.